Composable code here calls state helpers through ComposeRuntime, but that class gives no way to create a snapshot state or remember a value across activity recreation. Screens need both, so that state survives recomposition and configuration changes, and both should behave the way the served Compose runtime does.

ComposeRuntime currently ends with a MediaItem builder helper and has no state entry points. The tree calls mutableStateOf and rememberSaveable through this class, so those calls have nothing to bind to. ColorConstants2 is gaining a mutableStateOf that uses the structural equality policy. I will have ComposeRuntime delegate to it rather than call SnapshotStateKt a second time, so the choice of policy lives in one place. rememberSaveable goes straight to RememberSaveableKt. It passes null for the key, casts the saver and init to the runtime's types, passes 0 for the changed bits, and passes the caller's defaults mask through unchanged.

The edge to watch is that mask. Bit 2 set means the runtime makes its own key, and passing a different value would change how restoration is keyed. The unchecked casts fail only when the call runs, so a wrongly typed saver shows up then and not when compiling. A test should check three things: the value survives a saved-state round trip, init runs only when there is nothing saved, and setting an equal value to a mutableStateOf state does not invalidate.